When a user adds a new element whose kind is an association end, and that end has an association property typed by an association kind, the Add wizard should go on to a page for a new element of that association kind. Today Next does not lead to the page of the association kind the kind selector should have chosen, so an end cannot be created together with its association in one pass. Clicking Next on such an end's page should show "Set properties for the new Link", and the plug-in test run should check this.

In ItemPropertiesPage there is a branch that collects the kinds offered for a property. When the property's owner is a Metaclass, it adds that owner's getReferencedMetaclasses() to the set, and only falls back to something else when the set is empty. For an association end kind, this is the set the page's kind selector draws from, and it decides which follow-up page Next leads to. The expected result is that a Role, whose association property is typed by the association kind Link, leads on to Link's page. With referenced metaclasses the selector probably does not settle on Link, so the page after Next is not "Set properties for the new Link".

I think the owner's referenced metaclasses are the wrong source here. They probably cover every kind the end refers to, not the kinds that belong to this end's own properties. getPrivateMetaclasses() is probably the set I want, so in that one place I will use it instead. I still need to look at what each accessor returns for an end with a single association property, and confirm that the non-empty check still routes other owners to the fallback as before. Rewriting the selector or special-casing association ends inside the wizard would be a bigger change than swapping which of the Metaclass's own collections feeds the set.

Edge cases: if the association property's owner is not a Metaclass, the branch is skipped and the existing fallback applies. If an end kind has no private metaclasses, the set stays empty and falls through the same way as before. Those paths do not depend on which accessor is used inside the branch. Only the owned-by-Metaclass case changes, and other callers of getReferencedMetaclasses are unaffected.

To pin this down, I will extend CustomSelectionWizardRun, which already drives 002's selection wizard and 003's Guided Addition wizard inside the plug-in. The shared test metamodel has no association kinds. I will add a small profile built in code. It extends UML's Class metaclass with two stereotypes, associationEnd and association. Then I apply it to the metamodel and create Link carrying association and Role carrying associationEnd, with an association attribute typed by Link with multiplicity 0 to 1. MetaModelBuilder then rebuilds the MetaModel from the UML, and a small lookup finds the Role metaclass by name among getAllMetaclasses().

Next, I open an AddNewElementWizard for Role in a non-blocking WizardDialog. It uses the existing pump element and a MarkValidator over the rebuilt metamodel. I ask the current page for its next page, print its title after "ROLE NEXT", and close the dialog. Asking getNextPage directly avoids pressing Next and keeps this step independent of any validation on the first page. All of this happens inside the existing try block, so the shell is still disposed in the finally clause.

In CustomSelectionWizardTest I will add a test that runs the same application, waits for "WIZARD DONE", and asserts that "ROLE NEXT Set properties for the new Link" was printed. I will also mention this step in both class comments. The earlier scenarios run first and print their own lines, so their assertions stay as they are. Since the profile is added to the shared metamodel's resource set after those scenarios, it should not affect their output.